The deployment sequence comes out wrong when a hosted logical group has a local dependency on a group that is hosted under a different component. For example, ordering components a, hosted-d, e and hosted-c-needs-d should yield one target, E/E1, deploying a, d, e, c with one library. Instead, the groups are not merged cleanly. Leftover or duplicated partial groups remain in the resolved list. The generator must handle dependencies between groups of two different hosts, so that such setups produce a single correct target in dependency order.

When the generator merges partially resolved logical groups, it looks up the owning resolved deployment through getDeploymentByComponentNameFromResolvedList. In both merge sites it passes the component name of the deployment being walked (localDependencyDeployment, or deploymentEntity). It does not pass the component name of the partially resolved group itself. These are the same thing when the group sits under the component that declared it. When the group is hosted under another component, they differ. The lookup then returns the wrong deployment or nothing, and the group that was just merged away is not removed from the place it actually lives. The fix is to key the lookup on the partially resolved group's own getComponentName().

Inside mergePartiallyResolvedLogicalGroups2 there is a similar mismatch. The duplicate check on the target's pre-deploy ordered list tests toBeMergedComponentName, but the entry it then adds is built from toBeMergedGroup.getComponentName(). For a hosted group these names differ. The check never recognises the entry that was added, so the same group can be appended again. I want the check and the insert to use the same name. I prefer fixing the check over changing what is added, because the group's own component name is what later lookups use.

The second merge site handles only retVal == 1. Judging from the comment at the first site, 1 probably means the source was folded into the target, and 2 means the target was appended after the source. Today a result of 2 leaves the absorbed target group in resolvedDependencyList. For that case I will mirror the existing branch, using the target group's component name. If its deployment has exactly one logical group, I drop the whole deployment from the list. Otherwise I remove just that group. I am not adding a null guard on the lookup, to match the existing branch. Whether the lookup can miss is something I still need to check.

A test should pin down the scenario that fails today: ordering a, hosted-d, e and hosted-c-needs-d. It should yield exactly one target, described as E/E1 deploys=[a, d, e, c] libs=1 scripts=0. This covers the name-keyed lookups, the duplicate check and the cleanup in one case. The existing tests for same-host groups and component dependency chains should keep passing, since those paths use names that already coincide.